The lifecycle dialog moves its lifecycle through INITIALIZED, CREATED, STARTED, RESUMED and DESTROYED by calling a method named `q` on its lifecycle registry. The name is unclear: a reader cannot tell what the calls do, and it is not obvious they match the standard lifecycle registry API. The dialog should drive its lifecycle through the registry's normal, readable API. Each state should still be reached at the same moment as today. Observers tied to the dialog must keep getting the same transitions.

The dialog sets its state through `lifecycleRegistry.q(...)` at five points:
- INITIALIZED in the constructor.
- CREATED after `super.onCreate`.
- STARTED before `super.onStart`, as the comment there says.
- RESUMED in `dispatchShow`, before `onShown` and the caller's listener.
- DESTROYED in `dispatchDismiss`, before `onDismissed` and the listener.

Every call passes a `Lifecycle.State`, so the readable counterpart is `setCurrentState`. I'll use that at each point and leave the ordering alone. Subclasses and listeners still see the new state before their own callbacks run.

I could switch to `handleLifecycleEvent` with `Lifecycle.Event` values, but that is the wrong fit. It would mean mapping each state to an event, and INITIALIZED has no matching event. It could also change how some transitions are dispatched. `setCurrentState` moves through the intermediate states and fires the events in between, which is what the current calls already rely on. I also need to check how the registry handles going to DESTROYED while still INITIALIZED, for example a dismiss before the dialog was ever created. Showing the dialog again after a dismiss deserves a look too, since the registry would already be DESTROYED.

Other classes get the same kind of cleanup at the same time. For example, `Starter` moves to `MutableLiveData` and `postValue`, and to `OkGo.getInstance().cancelTag`.

A test should check the registry's current state after each step: construction, onCreate, onStart, show and dismiss. It should also check that an observer sees RESUMED before `onShown` runs and STARTED before the platform's `onStart`.